The home video adapter still calls the old `ext.loadImage` and `ext.onClick` helpers and refers to the `ivCover` view in `ImageTextBinding2`. The rest of the app is moving to the `app.util2` helpers and the renamed binding views. This adapter should follow the same conventions so the module builds and behaves like its siblings.

Today `HomeVideoAdapter` binds each holder with `binding.ivCover.loadImage(video.cover, placeholder = 2131230847)`. It attaches one `onClick` per holder in `init`, which reads `current` so that a recycled holder opens whichever video it currently shows. The other adapters and activities are switching to `app.util2.loadUrlImageDefault` and `setOnClickListenerWithDelay`, and the layout binding now names the cover view `iconImage`. This file would probably stop compiling if it kept the old imports and the old view name.

The fix is a direct substitution: swap the two imports, use `setOnClickListenerWithDelay` on `binding.root`, and call `binding.iconImage.loadUrlImageDefault` with the same URL and placeholder argument. I keep the single listener in `init` reading `current`, not rebinding per item, because that already handles recycling correctly. I leave the raw placeholder id untouched here. Whether it still resolves to the intended drawable needs a look, since a sibling adapter uses `R.drawable.ic_placeholder_vertical`. A test should check that tapping a recycled holder opens the rebound video's id, and that rapid double taps are throttled.